The ready/go popup, like the other gameplay banners, is written against an unclear, single-letter view of the scene-graph API. Its base class, its touchable field and its calls that set the origin, add a child and remove itself are hard to read and review. It should use the ordinary named Group API instead, and it must behave exactly as it does now.

ReadyGoPopup extends an unclearly named base type, com.badlogic.gdx.f.a.e. It sets a field touchable$6af6016b to disabled. It calls d(x, y) on each AtlasImage, b(child) to attach the image, and a bare b() in run() before it asks GameplayStage to releaseAndReset its heldId. From how these are used, the base type is the scene2d Group. d(x, y) sets the origin, because the comment about origins differing per image says so. b(actor) adds a child, and b() with no arguments removes the popup from its parent. The single-letter names hide this and overload b in a confusing way.

I plan to retarget the class to com.badlogic.gdx.scenes.scene2d.Group and use touchable, setOrigin, addActor and remove. I will not wrap the old calls in helpers, because the rest of the codebase is moving to the named API at the same time. GameplayStage, LevelCompletePopup, LevelUpPopup and HelpPagesGroup already make the same swap, so this file has to match them or it will not compile against the new base. The origins 159/63 and 71/58 stay as they are. A test should check three things: the popup is not touchable, both images are children with those origins, and run() detaches the popup before it releases the id.